The async-begin, async-end and plain end-section helpers in TraceSection call Trace members with single-letter names (a, d, f). This makes the tracing wrapper hard to read and easy to mis-pair. They should call the descriptively named Trace operations, with the same arguments and behaviour.

Today TraceSection.beginAsyncSection forwards to Trace.a, endAsyncSection to Trace.d, and endSection to Trace.f. Nothing in the names tells a reader that a is the async begin, d the async end and f the section end. It is also unclear what the other letters are. The wrapper's whole job is to pair begins with ends, including truncating long names the same way on both sides so they still match. Opaque names make a swapped call very hard to spot in review.

I am switching these calls to Trace.beginAsyncSection, Trace.endAsyncSection and Trace.endSection. The truncateName calls and the cookie arguments stay exactly as they are. The Trace class probably needs these members to exist or be renamed, and any other callers of the letter names need a look. A test should check that the begin and end calls reach the matching Trace operations, and that a long name gives the same truncated string on begin and end.